The method-payment presenter, like several other presenters and screens, uses local names that are misspelled or say nothing. There is `contex` for the context, `model` for the saved login, `utype` and `ujson` for the Gson type and JSON array, and `data2` and `i` for the flattened payment list and the loop item. Readers have to work out what each one holds, and the naming differs from file to file. The goal is clear, consistent local names that match the ones used in sibling presenters. Behaviour must stay exactly the same: the same requests, callbacks, error codes and messages.

Right now the method-payment call copies `ctx` into a local called `contex` so the null check still holds if detach runs mid-call. It reads the saved login into `model` and returns quietly if there is none. Otherwise it calls `doMethodPayment` with the token and language. On a 200 "code" it parses "message" into a list of `MethodPaymentModel` using `utype` and `ujson`, then loops `for (i in data)` and adds each `detail!!` into `data2`, which goes to `view?.onMethodPayment`. Every other path sends either the whole body to `onError` or a `ResponseMessageModel` with -1 to `onFailed`. The logic is fine. The names are the problem: `contex` looks like a typo, `model` hides that it holds the login, and `data2` and `i` give no meaning.

I'll rename only. `contex` becomes `context`, `model` becomes `login`, `utype` becomes `listType`, `ujson` becomes `methods`, `data2` becomes `payments`, and the loop variable becomes `method`. I want this file to read like its siblings, so I'm using the same vocabulary there too: `login` for the `readLogin` result and `type`/`listType` for TypeTokens. I considered bigger cleanups, such as replacing the nested ifs with `?.let` chains or dropping the `!!` on `detail`. I'm leaving those alone because they could change behaviour. A null `detail` currently throws inside `onResponse`, and a purely cosmetic change should not quietly change that.

Edge cases are about shadowing and scope. Naming the local `context` must not collide with anything the class already exposes. The presenter stores `ctx`, not `context`, so that should be fine, but I still need to check the class header. Each rename also has to reach every use, and that includes the three string lookups in `onFailed` and the `readLang` argument. The other presenters and activity get the same kind of rename, and they need the same care so that only names change.

No new behaviour needs testing. Any existing tests should still pass: with no login nothing is sent; with a 200 the details from all methods are flattened in order; a non-200 sends the body to `onError`; failures give -1 with the same string resources. The build itself is the main check that no reference was missed.